When StreamMessageSender.send() fails to write a stream to the terminal, or fails to read the provided stream, the error is only logged and send() returns normally. Callers therefore cannot tell a failed transfer from a successful one. Callers need send() to signal failure so they can react, for example by retrying or reporting it.

Today the body that does the transfer catches IOException and then any Exception. Both handlers log through Log.e and CommonTools.printException and then fall through to the finally block, so send(StreamMessage) returns as if nothing went wrong. The comment above the try even says so. The cause is plain: the exception is swallowed. Since send() declares no checked exceptions, and changing its signature would ripple to every caller and possibly to the AsyncMessageSender contract, I keep the logging and rethrow each failure wrapped in a RuntimeException. The original exception becomes the cause and the message repeats the logged Chinese text. The finally block still runs, so whatever cleanup it does for dataOutputStream still happens.

I also update the comment and add an @throws RuntimeException note to send()'s javadoc. Callers of send() probably need a look, since some may now want to catch this. A test should check that an IOException from the stream makes send() throw a RuntimeException whose cause is that IOException, and that a successful send still returns normally.